The wallet screen's tab navigator imports its pager types from packages that no longer match where they live. It uses pagerapi, navigatorapi, and a LineIndicator that does not exist under that name. Other screens are moving to the consolidated indicator and navigator packages. The wallet screen needs to follow so it compiles and uses the same types as the rest of the app.

WalletFragment currently imports PagerIndicator and PagerTitleView from pagerapi, PagerNavigator from navigatorapi, and LineIndicator from indicators. Across the project the magic-indicator pieces are being gathered into shared packages. The interfaces live in indicator. CommonNavigator and PagerNavigator live in navigator, and CommonNavigatorAdapter lives in navigatorbase. The line indicator class in indicators is LinePagerIndicator, and it implements indicator.PagerIndicator. The old package names would leave this file pointing at types that probably no longer resolve.

I'll repoint the imports to indicator and navigator. For the line indicator I'll import LinePagerIndicator under the alias LineIndicator. That keeps the fragment body untouched and the change small, where renaming every use would spread it out. The store nav file handles its old I-prefixed names the same way with aliases. The test here is simply that the module compiles and the wallet tabs still render with the sliding line indicator.